Intent and bundle keys for opening the jackpot details screen ("jackpotId", "ARG_CURRENCY_ID", "ARG_SOFTWARE_ID") are typed as raw string literals in every fragment and activity that writes or reads them. A single typo silently yields a null extra. These keys should have one shared definition used everywhere.

In JackpotsFragment's click handler I build a Bundle with the literals "jackpotId", "ARG_CURRENCY_ID" and "ARG_SOFTWARE_ID" and hand it to IntentHandler.createDetailsIntent. DetailsActivity reads back the same literals. Favorite, Home and Winning screens repeat them too, as do the winnings and where-to-play activities. Nothing ties writer and reader together, so a misspelling on either side compiles fine and only shows up as a null id at runtime. The mix of naming styles ("jackpotId" beside "ARG_…") makes slips more likely. I'll move the keys into the shared Const class under an Argument group and reference them here through Const.Argument.

The string values must stay exactly the same. IntentHandler probably puts "jackpotId" into notification bundles, and any caller I don't touch still has to match. So this is a pure rename of references, not a change of keys. The other fragments and activities need the same switch, and the Home broadcast action and BannerDialog keys fit the same cleanup. A test should confirm that the bundle JackpotsFragment builds is read back by DetailsActivity with all three ids intact.